The enum entry list in ExposedDropdownMenuSlot, like the one in several sibling enums, is exposed through opaque, unclearly named helper types from the Ya package. It should use the standard Kotlin enum-entries types, so callers get a typed, recognisable list of the slots and the code reads plainly.

Today ExposedDropdownMenuSlot holds a static $ENTRIES built by calling b_2.a(values()), stored as an a_2, and getEntries() hands back that same a_2. The names are unclear and untyped, so a caller can't tell the result is a list of slots without tracing into Ya. The same pattern sits in ContactType, TextInputType, AnalyticsPosition and others, so I'm changing them together. There the helpers around Intrinsics and the when-fallthrough exception also get their standard kotlin names.

For this enum I switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I declare $ENTRIES as EnumEntries<ExposedDropdownMenuSlot> built with enumEntries(values()), and give getEntries() that same generic return type. I keep the parameter rather than leaving it raw, because that matches most siblings and gives callers element typing. The constants TextField and Dropdown and their order stay as they are. A test should check that getEntries() returns exactly those two constants in declaration order. Any remaining callers that expect a_2 still need a look.